When shutdown() on InboundNotificationMessageProcessor is called from another thread, such as a container stopping the processor, it interrupts the caller instead of the processing loop. The loop can stay blocked waiting for a message, so it never stops. Shutdown should wake and end the running loop whichever thread calls it.

Right now shutdown() sets isRunning to false and then calls Thread.currentThread().interrupt(). The comment explains the original intent: when run() catches an InterruptedException and calls shutdown(), this restores the interrupt flag on the worker itself. When an outside caller invokes shutdown(), it interrupts its own thread instead. The worker, probably blocked polling the inbound container, never gets interrupted. It only sees isRunning become false if a message or timeout wakes it. The caller also ends up with a stray interrupt flag.

I will have run() store Thread.currentThread() in a volatile field when it starts, and have shutdown() interrupt that thread. This covers both paths: called from inside run(), it is the same thread as before, so the interrupt status is still restored. Called from outside, it reaches the right thread. If run() has not started yet, the field is null, so shutdown() must skip the interrupt and rely on the flag alone. A test should start run() on its own thread, block it on an empty source, call shutdown() from the test thread, and assert that the worker ends and the test thread is not left interrupted.